The DrataRen details screen still reads its details through the view model's old generic `details` property. The view models are moving to per-screen property names, so this fragment falls out of step and won't compile. It should read the DrataRen-specific details so that the share toolbar and the action row keep working.

Right now the fragment reads `viewModel.details` in two places. One builds the optional `ShareToolbarView`, and only does so when a value is already loaded. The other passes that same LiveData as the `fetchResult` for `bindActionRow`. The same rename is happening across the other detail screens: bubble uses `bubbleDetail`, forex uses `forexDetails`, and element uses `elementDetails`. For this screen the matching property is `drataRenDetails`, so the old name has to go here too.

The fix is a plain swap of the name at both call sites. Nothing else needs to change: the subject and file name still come from `args.symbolFullName`, and the toolbar still falls back to null when nothing is loaded. I should probably confirm that `drataRenDetails` has the same LiveData type that `bindActionRow` expects. A test should check that the share view appears only once details are loaded, and that the action row reacts to fetch results.